The student health reply screen no longer builds. It refers to classes and packages that do not resolve in the project: the uploader, the file picker and the flow-layout parent type. It also calls methods by short, unclear names (f, e, g, l, b, i, p) where the tag-flow adapter, Glide and the fragment manager expect their real API names, and it asks the student model for a photo id the model does not offer. The screen should compile and behave as before: tag toggling, the toolbar fragment, image fallback, student photos and uploads. The sibling screens being fixed alongside it should stay consistent with it.

The activity imports `api.FileUploader`, `file.FilePicker` and `flow.FlowParent`, and none of these match where the project keeps those types. The sibling files already import `files.FilePicker` and are moving to `app.api.UploadService` and `com.zhy.view.flowlayout.FlowLayout`. So I'll point the imports at those. I'll also swap the `new FileUploader(this).uploadData(...)` call for the same call on `UploadService`. The arguments stay as they are: the pending token, the params map with `folder_name` "stdhealth" and `scope` "public", the push token and the full path.

The three `TagAdapter` subclasses override `f(int, View)`, call `e()`, and implement `getView(FlowParent, ...)`. Going by the comments, `f` is the selection callback and `e()` is the refresh. A tap flips a flag in `restStatusFlags`, `healthSymptomFlags` or `injurySymptomFlags` and then redraws, and `getView` reapplies the highlight. In the rest-status adapter it also shows or hides the duration spinner for position 3. The library's names for these are `onSelected`, `notifyDataChanged` and `getView(FlowLayout, int, T)`, so I'll rename them. Each override keeps its `super.onSelected` call so the library's own selection handling still runs, and the toggle logic stays untouched. The other StdReplyActivity and the lesson-record detail screen are getting the same renames, so all three adapters here should match them exactly.

In the image preview for paths containing "/central", the Glide chain calls `.g(R.drawable.icon_picture)`. Its meaning is unclear from the name alone, but the other StdReplyActivity uses `.error(R.drawable.icon_picture)` in the same spot. A fallback picture only makes sense when loading a remote URL fails, so I'll use `error`. The `(RequestBuilder)` cast can stay, since `error` returns a request builder that `into(icon)` accepts. Local paths still load without a fallback.

`showTopFragment` calls `manager.l()`, then `b`, `p` and `i` on the transaction. Its comment says the toolbar fragment is added the first time and replaced when one already exists. That gives `beginTransaction`, `add` and `replace`. For the commit, I'll use `commitAllowingStateLoss` rather than plain `commit`. This code can run late in the lifecycle, and the whole block already sits inside a catch-all `try`, which suggests losing the toolbar state is acceptable while crashing is not. It keeps passing `ToolbarFragment.newInstance(title, 17)` with the title from `HealthCommon`.

The photo call uses `studentInfo.getPhotoId()`. The other StdReplyActivity and the learning-record detail screen both pass `getStdId()` to `PersonalPhotoLoader.showStudentPhoto`, so I'll do the same here. If the photo was ever keyed by something other than the student id, that would be a behaviour change. It's worth checking that the loader expects the student id before I settle on it.

Other screens are being fixed in the same way. I should still check the remaining users of the old `api.FileUploader` and `flow.FlowParent` names so none are left behind. To test this, the build must succeed first. Then I'll check four things. Tapping each tag should toggle its flag and redraw, and the rest-status tag at position 3 should show or hide the duration spinner. Opening the screen twice should add the toolbar the first time and replace it the second. A broken "/central" image should fall back to `icon_picture`. An attachment upload should still reach the server with the stdhealth folder parameters, and when there is no network the `no_network` toast should appear instead.